The HTTP helper misbehaves when the server does not answer as expected. A 2xx reply that is not our JSON result wrapper (an HTML "busy" page, or an empty body) never reaches the caller as a failure, and a non-2xx reply leaves its connection held. Every such reply should reach the callback as a failure carrying the HTTP code and reason, and free its connection. Two UI faults sit alongside. The toolbar ignores the background given in its layout. The V7a overlay, despite starting a draw thread, still draws on the main thread.

Both `doGet` and `doPost` in `OkhttpUtils` follow the same pattern. On a successful status they read the body as a string and hand it straight to `new Gson().fromJson(..., type)`, then call `result.isSuccess()`. An HTML page makes Gson throw. An empty body probably makes it return null, so the next line dereferences null. In both cases the exception escapes OkHttp's `onResponse`, and the caller's `OkCallback` never hears anything. On a non-2xx status the code posts `onFailure` with the status code and message but never closes the response. The body stays unread and the connection never goes back to the pool as idle.

I'll put the parsing in one small helper that both paths use. It returns null when Gson throws `JsonParseException`, and an empty body already yields null. Each caller then has three outcomes. A null result reports `response.code()` and `response.message()`, just as a bad status does, because from the caller's side a page that is not a Result means the request failed. A successful Result delivers its data. Otherwise the server's own code and message are passed on. I'll catch only `JsonParseException` and not every exception, so that unrelated bugs still surface. In the non-2xx branch I'll call `response.close()` before posting the failure, and do it whether or not a callback is present. The 2xx path already consumes the body through `string()`. `doPost` still parses only when a callback exists, and that stays as it is.

The test needs a real socket, so I'll stand up a JDK `HttpServer` on the loopback address with port 0. It gets a `/page` context that answers 200 with an HTML body, and `/none` goes unregistered so that it comes back 404. I'll point `persist.dvr.api_url` at the server. Then I'll clear the `sOkhttpUtils` singleton field so the next `getInstance()` picks up that URL. Two requests hit `/page`, one a GET and one a POST, and one GET hits `/none`. The test expects the codes "200", "200", "404" in that order. Waiting for two results before sending the third keeps the order fixed. At the end I'll take `mOkHttpClient`'s connection pool and wait until `idleConnectionCount()` equals `connectionCount()`. That check pins down the connection leak, not just the callback.

In `CustomToolBar` the right button already gets its background when `rightResId != -1`. `backgroundResId` looks like it is read from the `bar_background` attribute, though I still need to confirm that. Either way it is never applied to the inflated `view`. I'll apply it under the same `-1` guard, before the view is added at index 0. The test builds the toolbar with `bar_background` set to a drawable and checks which resource `getChildAt(0)`'s background came from.

`SVDrawV7a` starts an `mDrawThread` `HandlerThread` but builds `DrawHandler` with no looper. That binds the handler to the constructing thread's looper, normally main, so the draw thread does nothing. I'll give `DrawHandler` a constructor that takes a `Looper` and pass in `mDrawThread.getLooper()`.

Moving the work onto that thread means a frame and `clear()` can now run on different threads. Today the frame calls `lockCanvas()` outside the `synchronized (sh)` block. I'll move the lock inside so that `clear()`, which synchronizes on `sh` before locking, can never interleave with a frame. Every `lockCanvas` stays paired with `unlockCanvasAndPost` inside that block, and the early return when `config` is null still happens before any lock. The test creates the overlay and calls `surfaceCreated`. It then asserts that the handler from `getHandler()` is not on the main looper, and calls `surfaceDestroyed` at the end to tidy up.